Every caller of ServiceLocator.locate has to cast the result to the service type it just passed in, for example (DBService)ServiceLocator.locate(DBService.class). The casts are noisy and easy to get wrong. Callers should get a correctly typed service back from locate without casting.

Right now SystemMessageSynchronizer fetches DBService, SystemMessageService and ArchiveServerService through ServiceLocator.locate and casts each result by hand. The cast repeats information that the Class argument already carries. The cause is probably that locate is declared to return a plain Object, or a common supertype, instead of being generic in the class it is given. Changing locate to a generic signature, along the lines of T locate(Class<T>), lets the compiler infer the return type. Every cast then becomes redundant. The other option is a typed wrapper per service, but that multiplies methods for no gain.

Once locate is generic, I remove the casts here and at every other call site: SystemMessageStatus, the archive-server and transfer-schedule actions, MailBoxEditAction, SystemEditAction and ArchiveTransferTest. I also fold the multi-line call sites into single lines. Behaviour stays the same. The only risk is a caller that relies on a cast to a type other than the requested class, and that should now fail at compile time. A test should check that locate returns an instance assignable to the requested interface, and that existing lookups still resolve.